SearchConditionManager no longer compiles against the current API layer. The request types it imports no longer exist under the names it uses. Reading the temporarily stored search conditions can also yield a null list, which the manager treats as non-null. The manager should build again, keep its existing names, and return an empty condition list instead of failing.

SearchConditionManager imports SearchConditionsJobListUrlRequest and SearchConditionsRegisterRequest, but the request classes it needs are now SearchConditionsRequest and JobSearchRequest6. Renaming every use inside the manager would touch many call sites and make the code harder to read. I'll keep the old names as import aliases instead, so the body stays as it is. Nearby files follow the same approach, for example UserProfile imported as ProfileForm.

The second issue is in getStorageSearchConditionsList. It assigns tmpStorageSearchConditionsRepository.getSearchConditionsListUsingRunBlocking() straight to a non-null List<SearchConditions2>. That result is probably nullable as Kotlin sees it, so I'll fall back to emptyList() when it is null. The empty list then goes to setSearchConditionsList and initializeDispList, which should give an empty view rather than a crash. I still need to check that both methods handle an empty list. A test should cover the repository returning null and confirm the view data comes back with empty lists. It should also confirm that a non-null list still passes through unchanged.